In the list-of-filenames branch of DatenuebertragungAlt, the file-handling mode is chosen with a null-check ternary that reads the configured Dateibehandlung twice through a long getter chain. It should read once, use the project's usual null-default idiom, and still fall back to UEBERSCHREIBEN when nothing is configured.

When sDatei contains "|", the code sets iDateibehandlung to the configured getDateibehandlung() value, or to Dateibehandlung.UEBERSCHREIBEN when that value is null. It does this with a ternary that walks the config.getEinstellungen().getAblage() chain twice. Nothing is broken. The duplication is just noisy next to the dense filename-list logic that follows, and two calls are needed where one would do.

I'll replace the ternary with CommonHelpers.defaultwertWennNull(value, default). It probably exists for exactly this pattern, so a one-liner reads more consistently than a local variable plus an if. I need to confirm its signature and argument order (value first, fallback second) and that it returns the value unchanged when it is not null. Behaviour should stay the same: a null setting still yields UEBERSCHREIBEN, any other setting is used as is. The chain is now evaluated only once, and getAblage() returning null would still throw, as before. A test should cover both the unset and the set Dateibehandlung for a "|" filename.